The log-file reader in the suspend dispatch lambda builds its line iterator from a class with the opaque name `ly1`, so anyone reading the log-parsing code has to guess what it does. The goal is for the code to say plainly that it is iterating lines of the file text, with no change in behavior.

Right now, when a `LogFile`'s path reads back as non-empty text, the code wraps that text in `new ly1(x)` and walks it, tracking in `z` whether a "#META" or "#WLOG" line shows up before the header. The local variable is already named `lineIterator`, but the type name tells a reader nothing. I'm giving the class the name `LineIterator` in `app.core` and updating the import and the constructor call here. The constructor argument and all the parsing logic stay as they are.

The rename only works if the class itself is renamed in its own file and every other place that imports `ly1` is updated too. That needs a project-wide search, because some of those usages probably sit in files I'm not otherwise touching. A plain rename is simpler than adding a wrapper or an alias, since it leaves a single name for the class. Since nothing behaves differently, a test only needs to confirm that parsing a log with and without "#META"/"#WLOG" lines before the header gives the same results as before.